The alerts list adapter's row-diffing setup does not line up with the standard Kotlin and RecyclerView contracts. The property descriptor for `alertsList` uses a project-specific type and an unsuitable reference class. The diff callback's methods have opaque single-letter names that do not match what DiffUtil expects to call. As a result, assigning a new alerts list may not diff and animate rows as intended. I want the descriptor to be a standard Kotlin property reference for a writable property, and the diff callback to expose the usual DiffUtil methods. The list should then update correctly and the code should be readable.

Today `AlertsListAdapter` keeps its rows in an observable property, `alertsList`. It reads the property with `b(property)` and writes it with `c(property, list)`. Every access passes `propertyDelegates[0]`. That array is typed as the project-local `app.contracts2.ItemsProperty` and holds a `kotlin.jvm.internal.PropertyReference` built from the class, the name "alertsList" and the getter signature. The observer's `afterChange` also takes an `ItemsProperty`, null-checks it and then runs the DiffUtil pass. Inside that pass, the callback exposes `a`, `b`, `c` and `d`: content equality, ID equality, new size and old size.

I see two problems. First, the descriptor should be an ordinary `kotlin.reflect.KProperty`, which is what an observable-property delegate's `afterChange` conventionally receives. `PropertyReference` is the generic base class and is probably not meant to be constructed directly. Because `alertsList` is written as well as read, the fitting concrete reference is `MutablePropertyReference1Impl`, built with the same owner class, name, signature and flags. Second, DiffUtil finds callback methods by their contract names. Methods called `a`/`b`/`c`/`d` probably do not override anything, so the callback does not do what its comments say. Renaming them to `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize` makes the mapping explicit. I am keeping the mapping that the comments describe: `a` compares whole alerts with `Intrinsics.areEqual`, and `b` compares `getID()`.

I could keep `ItemsProperty` and make it extend `KProperty`, but that keeps a needless wrapper type on every read and write. Changing the element type of `propertyDelegates` to `KProperty[]` is simpler. Callers continue to use index 0 and the same `b`/`c` accessors on `alertsList`, so only their declared local type changes.

For edge cases, the old value in `afterChange` is never null, because the property starts with an empty list. Content equality still treats two nulls as equal. Item identity is still decided by matching IDs even when other fields differ, which lets DiffUtil emit change animations instead of remove/insert pairs. `onBindViewHolder` still casts each element to `Warning` and assumes the position is within the current list. `calculateDiff` still runs synchronously on the calling thread.

Other code has to follow. `AlertsObserver` declares its local as `ItemsProperty` before writing through `adapter.alertsList.c`, and it needs `KProperty` plus the matching import. The `ObservableProperty` class in `ud`, and anything else that references `ItemsProperty` or the old callback method names, still needs a look. A test should assign a new list through the delegate and check three things. Same-ID alerts with changed fields should produce a change rather than remove/insert. Equal lists should produce no updates. `getItemCount` should reflect the new size afterward.